The complex template list screen passes a bare, untyped success callback when it loads shop order templates and order group lists. The list items are typed, so this no longer compiles cleanly. Both loads should use properly typed callbacks and still fill the list.

When `templateTypeId` is 4, the fragment calls `loadPrescriptionTemplates` with the fixed "1" argument and ignores organization and pharmacy. For every other type it calls `loadOrderGroupList` with the provider xid, organization id, pharmacy id and type. Both calls pass an anonymous raw `SuccessOnlyCallback` whose `@Override` `onSuccess` takes `HttpResult<List<BindingItem>>` and hands `result.getData()` to `setListItems`. Against a raw supertype, a method with a parameterized argument probably does not count as an override of the erased method. The compiler then either rejects the code or leaves it relying on unchecked raw types. Other parts of the project are being brought in line with changed APIs in the same pass.

The fix is to give both anonymous classes the type argument `List<BindingItem>`, which matches what the bodies already expect. I could instead loosen `onSuccess` to take a raw `HttpResult` and cast the data, but that only hides the mismatch. I still need to check that the repository methods accept a parameterized callback. A test should check that both the type-4 branch and the general branch still fill the list from the result data.